Code that works with a base view has no clearly described way to ask which scheduler view updates run on, or where the view's subscriptions are kept so they are cleared along with it. Both should be easy to reach from any view, and existing view implementations must keep compiling unchanged.

Right now YxBaseView declares setPresenter and getPresenter on top of CommonView. The scheduler and the disposables are reached through getScheduler and getDisposables, which probably come from CommonView. Nothing on the base view says what these are for. I want two documented accessors on YxBaseView: one that names the UI scheduler and one that names the CompositeDisposable tied to the view's lifetime. I make them default methods that simply return getScheduler() and getDisposables(). Abstract methods would force every implementer to add code, and delegating keeps a single source of truth. Because the defaults pass values straight through, a null from the underlying getters comes back as null. The nested DefaultImpls class stays as it is.

Callers are being moved at the same time. The DownloadPresenter constructor now hands view.getRxManager() to its super call instead of getDisposables(). I still need to check that BasePresenter accepts that type and that other presenters follow the same pattern. A test should use a stub view whose getScheduler and getDisposables return known instances, and assert that the new accessors return those same instances.